The shared uikit input components now use one consistent set of parameter names, and the keywords filter on the property search screen no longer builds against KeywordsFilter, which takes isError rather than enabled. Its call site and description need updating so the screen compiles again and the comment is accurate.

Right now PropertyKeywordsFilter observes selectedKeywords, forwards viewModel::onKeywordsChanged, and passes its own enabled flag to KeywordsFilter as enabled. Its KDoc says the field is read-only unless enabled is true. KeywordsFilter no longer has an enabled parameter. The nearest one it offers is isError, which shows the field in an error state. I'll forward enabled into isError, and rewrite the KDoc to say exactly that, since the read-only claim would now be wrong.

I'm keeping the wrapper's parameter name so its callers don't change in this step. Because the name and the behaviour no longer match, those callers still need a look to confirm what they expect. selectedKeywords still holds null until the LiveData first emits, so KeywordsFilter must still accept null keywords.

A test should check three things. With enabled true the field renders in its error state, and with false it doesn't. A null initial value doesn't break rendering. Edits still reach onKeywordsChanged on the view model.